The employment adapters, including the interview-record list, are hard to read and maintain. They reach the list-adapter library, the nullability annotation and RTextView through short, unclear names: an `i0` annotation, an `e_2` holder type, and holder and view methods called `N`, `k`, `R`, `h`, `u` and `m`. Nobody can tell from the call sites what sets text, finds a view or changes a border.

These adapters should use the libraries' ordinary public names, so the code can be understood and reviewed against the libraries' documentation.

What each row shows, and how it behaves, must stay exactly as it is today.

The interview-record adapter works, but every library call is unclear:
- `convert` receives an `e_2` holder and calls `N` with an id and a string, so that is plainly setting text.
- `k` with an id is used before `setOnClickListener` and `setVisibility`, and its result is cast to `ImageView` and `RTextView`, so it returns views.
- `R` with an id and a boolean toggles `item_tv_state`.
In the button-styling method, the `RTextView` calls `h`, `u` and `m` take a colour, a pixel width and a colour. They sit beside `setCornerRadius` and `setTextColor`.
- The constructor parameter is marked `@i0`, which can only be a nullability annotation.

From these uses the mapping is clear. The annotation is androidx `Nullable` and the holder is the quick-adapter `BaseViewHolder`. `N`, `k` and `R` become `setText`, `getView` and `setVisible`. `h`, `u` and `m` become `setBackgroundColorNormal`, `setBorderWidthNormal` and `setBorderColorNormal`.

I want a pure one-for-one renaming. I could instead move these rows to view binding, or put a small helper around the holder. Either would change how rows are built at the same moment their names become readable. That would make the move hard to check, and it might shift behaviour on recycled rows. Keeping the call structure, argument order and branch layout identical means each line can be compared with its old form directly.

The subtle point is `setVisible`. In the quick-adapter holder, `false` probably means INVISIBLE rather than GONE. I still need to confirm that `R` behaved the same way. If it did not, `item_tv_state` would start holding its layout space, and the row would look different. The shade's visibility is set explicitly to GONE or VISIBLE, so it is unaffected either way.

`getView` is generic, so the explicit `ImageView` and `RTextView` casts can stay. The empty click listener on `view_shade` keeps the shade soaking up taps while it is visible. The description still joins its parts with " / ", and null parts still appear as the text "null".

In the styling method, style 1 gives the left button a base-colour fill with no border, and a base-colour border on the right button. Any other value gives grey borders and grey text on both buttons. The renamed setters must carry those exact values.

This cannot be done in one adapter alone:
- `BaseRecycleAdapter` must declare its abstract `convert` with `BaseViewHolder`. I still need to check that, otherwise the override breaks.
- `MineDeliverRecordAdapter`, `CollectRecordAdapter` and `JobPositionRvAdapter` use the same holder and annotation, so they need the same treatment.
- `JobPositionRvAdapter` also imports the flow-layout tag adapter under a short name, so that import becomes `TagAdapter`.
- Any other caller of the old short names across the project still needs a search.

A test should bind rows and compare them with what they showed before:
- A row with `getJobState() == 0` should have the shade GONE and the state label hidden. A non-zero state should show both.
- The position name, salary, company and description text should match, including a case with a null field.
- The interview time line should keep its prefix.
- The button styling for style 1 and for another value should give the same background, border width, border colour and text colour as before.
- The state label's hidden visibility, INVISIBLE or GONE, should also be checked against what it was before.